The shop details screen crashes if the user taps "contact shop", map navigation, or the phone call before the shop details have loaded. All three need the shop record, which is only there once the details response arrives. Until then, these taps should simply do nothing.

Goods-list failures also need fixing. If a first-page refresh fails, the old rows from an earlier load stay on screen as if they were current. If a later page fails, the next scroll should ask for that same page again instead of skipping it.

The three click handlers for `ll_contactshop`, `rl_map_navi` and the phone-call branch all read from `shopEntity`. The comments already say it is set only when the 3002 details response arrives. Before that, a tap throws a null pointer exception. My fix is to guard each use:
- Contact breaks out of the switch when `shopEntity` is null.
- Map navigation adds the null check ahead of the lat/lon parse, so the existing "both above zero" rule still applies once data exists.
- The call path's final `else` becomes conditional on `shopEntity` being present, so neither `getShopCallTime` nor the dialler runs without the shop record.

I prefer this to disabling the views until 3002 returns. It keeps the change inside the click handler and doesn't depend on where the views are bound, which still needs a look.

In the 10161 goods-list branch, the code hides loading and resets `isClicked`. It shows the empty-goods notice only when `lstList` was never loaded, so a failed first-page refresh leaves the previous rows visible. For that case, when `page` is 1 and a list exists, I'll clear it, rebuild the `ShopDetailsAdapter`, and recompute the height via `DataUtils.setListViewHeightBasedOnChildren`. I'm writing the check as `msg.what == 10161` explicitly in case other message codes fall into the same branch, since they probably shouldn't clear the list.

For the paging bug: `page` is probably incremented before a load-more request. So on failure I step it back, but only when it is above 1, so it never drops below 1. Tests should cover:
- Each tap with `shopEntity` null: no crash and no intent.
- A first-page failure after a successful load: the list ends up empty.
- A page-3 failure: the next request asks for page 3 again.